In the upload-completion handler of the message-sending screen, the event parameter is named `uploadState`. The event object also has a field called `uploadState`, so the code reads as `uploadState.uploadState` throughout. That makes the branching on success and failure hard to follow and easy to misread when someone changes the voice and image upload paths. The handler should read clearly: the event and its state field need distinct names. Its behaviour must stay exactly the same, including voice sending, caching, error toasts and image adding.

The subscriber `onEventMainThread` takes an `EventUpload` and names it `uploadState`. It then reads `uploadState.uploadState`, `uploadState.fileName` and `uploadState.remotePath`. The handler only acts when the event is non-null and the state is either `STATE_SUCCESS` or `STATE_FAILED`. It takes the extension after the last dot. An "aac" file dismisses the progress dialog. On success, and if `voiceDuration` is positive, it caches the remote path under "played_voice" and sends a `VoiceClip`. On failure it resets the duration and shows a toast. Any other file that succeeded goes to the image adapter, and the add button is hidden once there are at least three items. Nothing is wrong with this logic. The problem is the name: the parameter shares its name with the field that holds the status, so every condition reads like a tautology.

I am going to rename the parameter to `upload` and update every reference inside the method. I considered renaming the field instead, but that field belongs to `EventUpload`, and other code probably reads it. Changing it would spread well beyond this method. A local rename touches nothing outside the handler. The EventBus subscription depends on the `@Subscribe` annotation and the parameter type, not on the parameter name, so dispatch is unaffected.

Edge cases stay as they are, and I should not quietly change them in a rename. A name with no dot still yields the whole name as the postfix. The aac branch still assumes `progressDialog` exists. The image branch still treats any non-aac name as an image. I have to check that every occurrence is renamed, especially the ones inside the try block and the `VoiceClip` constructor. I also need to confirm that no field or local in the class is called `upload`, so the new name shadows nothing.

Because behaviour does not change, a test should cover the existing outcomes. A successful aac upload with positive duration sends a clip with the remote path. A failed aac upload zeroes the duration. A successful image upload adds to the adapter and hides the add button at three items.